When the shop downgrade config is pushed with only one of its fields set, the other field gets wiped to null. Any H5 downgrade flag or URL that was already in place is lost. A partial config update should change only the fields it actually provides.

In ShopShareConfig, the config listener turns the incoming value into an AppConfShopDownGrade with ConfigCenter's convertToObject. It then copies getDownGradeH5 and getDownGradeH5Url straight into the downGradeH5 and downGradeH5Url fields. If the pushed JSON leaves out one key, the getter probably returns null, and that null overwrites a good value. A caller reading downGradeH5 could then hit a null or lose the downgrade URL. Both assignments happen inside a try that swallows exceptions, so nothing would show the problem.

I'll guard each assignment on its own with a non-null check, so a missing field keeps the current value and a present one still replaces it. I'm not adding a fallback default, because the existing field value already serves as one. This means a config can no longer clear a field back to null. That trade-off seems acceptable. A test should push a config that has only the URL and check that the H5 flag is unchanged, then the reverse.